The playlist detail screen class is named PlaylistDetailFragment2. Related classes carry similar numbered names, such as PlaylistFragment2 and HomeCardAdapter3. These names do not say what the classes are for, and the numeric suffixes suggest leftover copies rather than the one real implementation. The class should get a name that says it is the page showing a single playlist. Every place that creates it, casts to it or reads its argument key should follow the rename. Nothing about how the screen behaves should change.

In this result handler, the callback target is cast to PlaylistDetailFragment2 in three places. Two of those cases show an icon toast using the fragment's getString when the loaded list is empty. The third reads the fragment's playlist field to look up a PlaylistInfo by its pId. The class also appears in the import. Once I rename the fragment to PlaylistPageFragment, each of these casts and the import have to point at the new name, or the file will not compile.

I am doing a plain rename rather than a wrapper or a subclass kept under the old name. Keeping the old name would leave both names in use and defeat the goal. The rename is mechanical, so I am leaving the local variable playlistDetailFragment2 as it is. That keeps this change narrow, and the variable names can be tidied up separately. The same rename has to reach CallbackDispatcher, RequestBuilder (which also uses the ARG_PLAYLIST constant), ActionHolder, AppTaskHandler and ListenerDispatcher. In the same pass I am giving the other numbered classes clearer names: PlaylistFragment2 becomes SectionListFragment, HomeCardAdapter3 becomes YoutubeMusicHomeItemAdapter, PlaylistMenuClickListener2 becomes PlaylistMoreSheetClickListener, and CardViewHolder2 becomes SmallAudioCardHolder. I still need to search for any remaining references, for example in layouts or reflection-based fragment tags.

Behavior must stay the same. A test should confirm that opening a playlist from the home cards and from search still reaches the renamed fragment with its playlist argument. It should also confirm that an empty result still shows the toast, and that a non-empty result still updates the stored PlaylistInfo.